LightMake64Model, the model for the 64-pixel custom light screen, leans on imports whose names say nothing: j_2, k_2, l_2, e_2, g_2, i_2 and o_2. Its two event classes come from loose packages that other screens spell differently. Nobody can tell at a glance what is an observable, a consumer, an event-bus subscription or a database query, so every change here is guesswork. The file should name its RxJava, EventBus and DBFlow types plainly and take its events from the shared application event package, as the neighbouring models are doing, without changing what the screen does.

Today the model imports its reactive types under unclear single-letter names. j_2 is used as the source of a stream through j_2.h(...) and j_2.J(true), l_2 and k_2 as the subscribe callback and its emitter, g_2 as a mapping function, and e_2 as the consumer passed to R(...). The EventBus handler onMessageEvent is marked with @i_2 next to an ordinary org.greenrobot.eventbus.ThreadMode import, and the database lookups in loadOrCreateBean and findBeanByIndex start from o_2.b(). BlueArchModeEvent comes from deviceevents and ImageUpdateEvent from events.

The shapes make the meaning clear enough. A class built with an emitter that gets onComplete is ObservableOnSubscribe with ObservableEmitter. A static call that takes true and is followed by a Boolean-to-List function is Observable.just feeding map. The handler annotation that carries threadMode is @Subscribe, and the static entry to a query that is then narrowed by the page and index columns of LightCustom64Bean_Table is DBFlow's SQLite. The other models being reworked alongside this one make the same substitutions, for example LightMakeNewModel and PartsModel, so I follow them and keep the project consistent.

The event classes matter more than tidiness. EventBus delivers by exact class, and LightMakeNewModel takes BlueArchModeEvent from modeevents and ImageUpdateEvent from lightevents, while this file uses deviceevents and events. If those really are separate classes, a post of one never reaches a subscriber of the other, and the abort in onMessageEvent probably never fires from some senders. Pointing both files at com.dormetec.Dormetec.event gives one class per event. Whoever posts these events still needs a look so that nothing keeps using an old copy.

I keep this pass narrow. The call chains stay as they are: W(u7.a_2.c()), L(n7.a_2.a()), R(...), and the b/v/s calls after SQLite.b(). I only change the types and the two stream entry points, j_2.h becoming Observable.create and J/K becoming just/map. In MusicLocalFragment some chain methods are renamed as well, so whether the remaining short method names here resolve on the real Observable and SQLite types still needs checking at compile time before I call this done. I also leave the scheduler references alone in this pass.

For edge cases, the behaviour should not change. onMessageEvent still reacts only when timer is non-null and showing, and still calls postMessage(4,0). loadOrCreateBean and findBeanByIndex still filter on page and index; findBeanByIndex takes the page from getInstance().getPage(). The send routine still returns early when currentPixel is null and still clears the BluetoothManager3 queue before building packets. The subscribe callback declares no thrown exception, and I keep it that way.

Tests should pin down what the names hide. Posting the shared BlueArchModeEvent while the dialog is showing should reach onMessageEvent on the main thread and trigger the abort message, and posting it with no dialog should do nothing. loadData should deliver a list to the view's consumer on the main thread. The two bean lookups should return the row matching both page and index. On top of that, a full build, with no reference to the old short names left in this file, is the basic check.